When the height of SphereSurface isn't constrained exactly, it measures itself to an absurd size, and its width comes out wrong as well. It should instead be as wide as its parent allows and 20dp taller than that width, so it lays out sensibly inside wrap_content or scrolling containers.

In onMeasure, when the height mode isn't EXACTLY, the view adds convertDpToPx(20) to the raw widthMeasureSpec. It then passes that sum, along with the raw spec, to setMeasuredDimension. A measure spec packs the mode into its high bits, so with EXACTLY or AT_MOST the value is a huge number rather than a pixel size. The comment even says the mode bits are kept on purpose, which is simply mistaken. The fix is to take MeasureSpec.getSize(widthMeasureSpec) and use it for both the width and the base of the height.

I'm not routing this through resolveSize or defaults, because the intent is plainly "width plus 20dp". The UNSPECIFIED width mode needs a look: getSize may be 0 there, which would give a 20dp-tall, zero-wide view. That is still probably better than garbage. A test should measure the view with an AT_MOST width of N and an UNSPECIFIED height, then check that the measured size is N by N plus 20dp.